The home-screen page tests (sleep, sport, steps, heart rate) each build an AppCompatActivity with Robolectric and add the page's fragment to it. That activity is never paused, stopped or destroyed, so each page's presenter stays registered on the event bus after its test ends. Later tests can then get events delivered to presenters from earlier tests, which makes results depend on test order. Each test should close its host activity when it finishes so no presenter outlives its own test.

Today SleepFragmentTest, like the sport, steps and heart rate tests, calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), keeps only the activity, and commits the page into android.R.id.content with commitNow. Because the test drops the controller, nothing ever drives the activity through pause, stop and destroy. The page's lifecycle teardown never runs, so the presenter probably never unregisters from the EventBus. The heart rate test already posts a DataChangedEvent, and a presenter left over from an earlier test could react to it too.

I don't want to add teardown code to each test class by hand. I'll write one shared JUnit rule, PageHost, an ExternalResource in the presentation package. Its show(page) builds and sets up the activity, keeps the ActivityController, commits the fragment the same way as now and returns the activity. Its after() runs pause().stop().destroy() when a host exists. If a test never calls show, the controller is null and after() skips the teardown. Each test class declares the rule with @Rule and replaces its inline hosting lines with pages.show(page). That makes the AppCompatActivity and Robolectric imports unused, so I remove them. The new MeFragmentTest uses the same rule. For the heart rate test I'll also store a reading from a week earlier. That pins down that readings from outside the page's days stay out of the average, which must still come out as "95".